In VentFluidBottle's use handling, the stack returned after a bottle is emptied is held in a variable named itemStack2, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, and keep behaviour exactly as it is.

When the user's abilities do not have field_7477 set, the use method passes the used stack, the user and a fresh TINTED_BOTTLE stack to class_5328.method_30012. The resulting stack goes into itemStack2 and is returned through class_1271.method_29237 together with world.method_8608(). Otherwise the original itemStack is returned unchanged. The only problem is the name itemStack2, which hides that this is the stack left after emptying. I am renaming it to emptiedStack and leaving the calls and the branch untouched, so behaviour does not change. I am not adding a helper or restructuring the else branch, because a rename is the smallest change that fixes readability.

SoulBottle and ShulkerBottle contain the same block with the same itemStack2 name, so they get the same rename to keep the three bottles consistent. A behavioural test is not needed. At most, an existing test of both branches of field_7477 should still pass unchanged.